Every implementation of the media upload listener names its callback parameters differently, and many names are misleading: code calls the first onSuccess argument a width or a count when it is a file type. The parameters should carry consistent, meaningful names everywhere so readers can trust them.

In SystemNotificationActivity, the anonymous upload listener labels onSuccess's integers as width, height, pictureNum and pictureSize. It calls onProgress's values code, min and max. It names onFailure's arguments code, desc, isMinUpload, uploadType and key. Other implementers use still different names. AvatarUploadPresenter treats the first onSuccess int as a file size, and ProfileEditPresenter calls the second a resolution. So the names contradict each other, which means some of them must be wrong. The listener's parameters appear to mean fileType, width, height and duration for success; fileType, currentSize and totalSize for progress; and fileType, msg, showErrorMsg, duration and path for failure. I'll use exactly those names in every implementer.

Renaming only changes parameter names, not signatures, so behaviour shouldn't change. I still need to check each body that reads a renamed parameter. ProfileEditPresenter passes errorMsg to the view, and that reference must become msg. The bodies in this activity need the same check for any reference to the old names. Once every implementer uses the new names, a compile of the whole project is the main test.